The food unit reference has three robustness problems. While the singleton is first being set up, another thread can see and use it before its in-memory maps are filled. Removing a food unit that has no plural fails with a null dereference instead of simply skipping the plural mapping. A variety whose text does not start with a number throws while varieties are being mapped or unmapped, which aborts the loop and leaves the rest unprocessed. All three should be handled gracefully, so that one bad entry or unlucky timing does not break unit lookups.

The singleton accessor uses double-checked locking. Inside the synchronized block it assigns the found or newly created vertex straight to singleInstance, overwrites the descriptor when the vertex is new, and only then calls initialize(). The outer null check runs without the lock. So a thread arriving in that window sees a non-null singleInstance and returns it before initialize() has filled the static sets and the toAbbr map. I will build and fully initialize the object in a local variable and assign singleInstance only as the last step. I also want to confirm that the field is declared volatile. Without that, the reordered publication still lacks a proper happens-before edge, and I should check the declaration rather than assume it.

In the removal path, the code calls LanguageReference.capitalize(fu.getPlural()) and later dereferences the result with toUpperCase() to unmap it from UnitHelper. The existing comment admits that this assumes a plural exists. A FoodUnit without one therefore throws, and the abbreviation and alternate-name cleanup that follows never runs. The fix is to compute the capitalized plural only when getPlural() is non-null and to skip the plural unmap otherwise. Keeping the variable and adding a null guard at its single use is simpler than reordering the method. The descriptor's own unmap stays as it is.

The variety loops in the map and unmap paths both call parseAmount on each variety inside a forEach lambda. As the comment says, parseAmount throws NumberFormatException when the text before the first space is not a number. The exception escapes the lambda and ends the whole iteration, so in the mapping path snapshotToDb is also skipped. I could filter out bad varieties before the loop, but that would mean duplicating parseAmount's parsing rules. Catching the exception per variety keeps parseAmount as the single authority. I will log a warning with the offending text, guarded by isWarnEnabled, and pass null on to mapVariety or unmapVariety, so the variety is treated as invalid rather than fatal.

That last choice depends on mapVariety and unmapVariety tolerating a null ParsedAmountComponents. I still need to read both methods and confirm that they treat null as "invalid, do nothing" rather than dereferencing it. If either does not, it needs its own guard. The rest of the loop behaviour stays the same, and snapshotToDb still runs after the mapping loop when snapshots are enabled.

Tests should cover each of the three fixes. First, removing a food unit whose plural is null should complete without an exception and still unmap its descriptor and other tags. Second, a food unit that has one non-numeric variety among valid ones should map and unmap every valid variety, and the bad one should not leave any entries. Third, for the singleton, a concurrency test would have many threads calling the accessor at once. Each thread should get the same instance, and the maps should already be populated when they use it, although that race is hard to reproduce deterministically.